The search-box editor listeners in the order fragments check for the send action and the Enter key using the bare numbers 4 and 66. Readers can't tell what those mean without looking them up. The checks should name the intended action and key, and behaviour must stay the same.

RefundSearchEditorListener.onEditorAction returns false unless actionId equals 4 or the event is non-null with key code 66. Otherwise it goes on to its handling. 4 is the value of EditorInfo.IME_ACTION_SEND and 66 is the value of KeyEvent.KEYCODE_ENTER. The comment above the check repeats the raw numbers, so it explains nothing either. I'll swap in the framework constants, import EditorInfo, and reword the comment to use the names. The constants hold the same values, so the gate's logic and its null check on the event stay exactly as they are.

The same magic numbers appear in NotPayKeySearchListener, OrderKeySearchListener, RefundKeySearchCountListener, PriceSearchEditorActionListener2 and RefundSearchEditorActionListener, and I'll update them all together. A small test should pin the unchanged gate: the send action passes, an Enter event with another action passes, and a null event with another action returns false.